The deferred view actions still call the view helpers in the older argument-first style, such as setInvisible(view, flag), setInteractive(view, flag), setImageOrResource(view, image) and removeFromParent(view). Elsewhere in the codebase these helpers are now called on the view itself, and this class needs to match so that it builds against the helpers as they are now defined and reads like its neighbours. On-screen behaviour must not change. That covers the continue button before rewards, chat detachment, both pre-match dialogs with their mode-specific series and division views, and the flare animation.

This class dispatches on caseIndex and runs small UI routines. Several branches pass the target view as the first argument to a helper. Case 7 disables the simulation continue button with setInteractive(view, false) before showing the default rewards view. The pre-match branch detaches the chat layout with removeFromParent(chatLayout) when the layout is non-null. It then fills in one of two dialogs. It uses setInvisible on the spinner, setImageOrResource for both badges, and, in the second dialog, a group of setInvisible and setImageOrResource calls. Those calls toggle the left and right fatalMyClubSeries views, their text views and the fatalDraftDiv1Image views depending on whether the mode is fatalDraft or fatalMyClub. A later branch reveals rtg.flare with setInvisible(rtg.flare, false) before sliding it in.

I am making this change because the helpers are now used as receiver-style extensions. Related fragments and adapters call button.setInvisible(true) and view.setImageOrResource(...), and at least one adapter imports them from app.ui5. Other files are moving over at the same time, so this file has to follow or it falls out of step with how the helpers are declared. I want a mechanical rewrite: the first argument becomes the receiver, and every other argument stays exactly as it is.

Another option is to keep thin argument-first wrappers next to the extensions so this file would not need edits. I am not doing that. It leaves two spellings of every helper and makes overload resolution noisier. The codebase is clearly standardising on the receiver form, so converting the call sites is the cleaner path.

The risk is in the details, so I am keeping every boolean as it is. For fatalDraft the left side hides the my-club series and its text and shows the div1 image. For fatalMyClub it does the reverse, and it first sets the series drawable from "dialog_pre_match_fatal_my_club_" plus the series level. The right side mirrors this with currentMode. The multi-line setImageOrResource calls fold onto one line with the same getDrawableId argument, and the fatalMyClubSeries image must still be set before that view becomes visible. The chat layout's null check stays, so the extension is only called on a non-null receiver. I also need to check that the extension overloads accept both kinds of argument used here: the drawable ids from getDrawableId and whatever types UserInfo.badge and AppState.opponent.badge have. If the old free function accepted a broader type, a badge call could bind to a different overload or fail to compile.

Other work in this file: the imports probably still reference the old top-level helpers and need to point at the extension declarations, and I should check that nothing else in the file relies on the argument-first form. The surrounding calls stay as they are, including translateX, slideIn, ImageLoader.load and the setBackgroundResource inside the try block. In the related files, LazyViewGetter and PlayerPickFragment are being converted the same way.

A test should pin down visible state, not syntax. After case 7 the continue button should not be interactive. For the second pre-match dialog in fatalDraft mode, the series views on both sides should be invisible and the div1 images visible. In fatalMyClub mode the opposite should hold, and the series image should match the level-specific drawable. The spinner and flare should end up visible, and the chat layout should have no parent once either dialog is prepared.